The search screen test for following a user from the results list is unreliable and noisy. It prints debug output to the console and sleeps for a fixed two seconds. It catches the follow event by hand before it waits for the button label to change. Each test also opens the search activity and never shuts it down, so an activity from one test can still be alive and listening for events while the next test runs. The suite should run quietly and give the same result every time. No test should leak activities into the tests that come after it.

Right now `open()` calls `Robolectric.setupActivity(SearchActivity.class)` and keeps only the activity. Nothing ever takes it through pause, stop or destroy. The follow test clicks `searchuser_concern` and then runs a whole set of diagnostics. It creates a `TestSupport.EventCatcher`, sleeps two seconds, and passes the main looper. It awaits an `AttentUserSearchEvent` and prints its fields, then checks `EventBus.getDefault().isRegistered(activity)` and prints the adapter's item type and label three times. Only after all that does it call `waitUntil("followed", ...)`, which is the assertion that matters.

I think the underlying problem is activity lifecycle, not the follow logic. The activity probably registers with the EventBus, so instances left alive by earlier tests may still be subscribed when a later test posts events. That leads to interference that depends on test order, and the debug prints were chasing exactly that. The right fix is to let JUnit tear each activity down, not to add more sleeps or catch events by hand.

So I'll change `open()` to build the activity with `Robolectric.buildActivity(SearchActivity.class).setup()`. I'll keep the `ActivityController` in a field and read `activity` from `controller.get()`. A new `@After` method will run `controller.pause().stop().destroy()`, which sends the activity through its normal shutdown callbacks, where it probably unregisters from the bus. The new person page test uses the same controller pattern, so the suite stays consistent. The null check matters because some tests may never call `open()`, and teardown must not fail in those. Each test needs a fresh controller anyway, because `open()` overwrites the field. I still need to check whether any test calls `open()` twice in one run. If one does, the first controller would be left undestroyed.

Once lifecycle is handled, I can delete every debug line in the follow test and its fixed sleep. The test then clicks follow and uses `waitUntil` to wait for the first row's label to become "已关注". That check stands for the behaviour I want pinned down: the label starts as "关注ta" and changes after the follow succeeds, without any fixed delay. The rest of the test, which goes back to the synthesis tab, stays as it is.